On the housekeeping home screen, product results can land in the wrong place. If the user switches category, or a reset reload starts while an earlier product request is still running, the older response can arrive late and overwrite the list or error state. Only the most recent product request should be allowed to change what the screen shows.

Right now the product-loading function reads `selectedCatePid`, works out the next page, and collects the API result. Both `onSuccess` and `onError` write straight into `_uiState` and set `hasLoadedOnce`. The early-return guard only checks `hasMore`, `loadingMore`, `initialLoading` and `listLoading`, and that check appears to sit on the paging path. So a reset, for example after a category change, can start while an earlier request is still in flight. Whichever response finishes last wins, which means page data from an old category, or its error, can replace the current list. Cancelling the previous Job is one option, but that means holding a Job reference, and the API flow may not stop promptly. A simpler fix is a monotonically increasing `productRequestId`. Each call captures its own value, and both callbacks return from `collectApiResult` early when a newer request has started. A stale success then never sets `hasLoadedOnce` or page data.

One thing I still need to check is the loading-state handlers earlier in the collect block. A stale request could still touch those flags, and a superseded request's loading indicator probably gets cleared by the newer request's result anyway. The counter is only read and written on the main dispatcher, so it needs no synchronization. A test should start request A, start request B, complete B and then A, and confirm the state reflects only B. It should do the same for a late error from A.